Several places that guard debug or log output compare `Gdx.app.getLogLevel()` against a bare `0`. In the rate-me checks in the settings class, the play-time logging in the stats manager and the leaderboard logging, a reader has to already know that 0 means logging is off in libGDX. The magic number hides intent and would silently drift if the meaning of that value changed. I want these guards to state plainly that they mean "logging is not disabled", using libGDX's own named log level, so the code reads clearly. Behaviour must stay exactly the same.

Right now each of the four rate-me methods in `GameSettings` (`shouldShowRatePreGame`, `shouldShowRateMeForScores`, `shouldShowRateMeLocal`, `shouldShowRateMeOnline`) starts with `if (Gdx.app.getLogLevel() != 0)`. That guard keeps the long string concatenation for the `Gdx.app.debug` call from running when logging is off. The same bare-zero test also guards the `Gdx.app.log` calls in `StatsManager` (onPauseGame, onResumeGame2, onFirstStartGame) and in `LeaderboardManager`. The logic is fine; the problem is only the unnamed literal.

libGDX defines its log levels as constants on `com.badlogic.gdx.Application`, and `Application.LOG_NONE` is the value 0. Comparing against that constant gives the same result as comparing against 0, so every guard behaves as before and only reads better. I am not changing the comparison itself. In the rate-me methods the guarded call is `debug`, which only prints at the debug level, so a check like `>= Application.LOG_DEBUG` would fit better there. But that would change when the strings get built, and this work is meant to leave behaviour alone. Tightening those guards can be a separate decision. The same goes for adding a shared helper: it would add an abstraction just to replace one comparison, when the named constant already makes the intent clear.

Each touched file needs an `import com.badlogic.gdx.Application;` next to the existing `Gdx` import. I will do all three files together so the codebase stays consistent, and it is probably worth searching for any other bare `getLogLevel() != 0` checks that remain. Since nothing about behaviour changes, a test would at most confirm two things. With the log level set to `LOG_NONE`, the guarded blocks are skipped and the rate-me methods still return the same booleans. With any higher level, the logging path runs without errors.